The upload task used by the markdown editor, the message composer and the post editor is called ImageUploadTask2. The name says nothing about what sets it apart from its base ImageUploadTask. Give it a name that states its role as the editor-side image uploader, so callers read clearly.

In MarkdownEditorActivity, onActivityResult checks for requestCode 0, resultCode -1 and a non-null intent. When those hold and the picked Uri is non-null, it starts an ImageUploadTask2. That class extends ImageUploadTask. It has three constructors, one each for EditPostActivity, MarkdownEditorActivity and SendMessageActivity, and each sets a `kind` code that the casts later depend on. The trailing "2" only marks it as a second upload class. It hides the real difference: this one is tied to the editor activities and drives a ProgressDialog2.

I'm renaming the class to EditorImageUploadTask and keeping its constructors, the `kind` values and their behavior as they are. That means moving the class to a new file and updating every import and `new` site. This activity and SendMessageActivity are two of them. EditPostActivity probably creates one too and needs a look. No behavior changes, so a successful build and one upload from the markdown editor and one from the message screen are enough to confirm it.